The application content provider still builds its status answer with the old initstatus message classes: a version, a command, a list of application statuses keyed by package name, and an "initialization done" flag. The status model now lives under app.initstatus.model and uses different names that match the XML exchanged with the dock. The provider should answer RESULT_REQUEST_APPLICATION_STATUS with the new model so that it builds again and its replies match what the dock and the initialization activity use.

Right now handleApplicationStatus creates a StatusMessage from the old initstatus package. It sets the version to "010000" and the command to RESULT_REQUEST_APPLICATION_STATUS. It then attaches a single ApplicationStatus whose package name is the context's package name, with sequencer set to false. The remaining fields are filled from one StatusProvider instance that is read once into a local. The base StatusContentProvider has already moved to app.initstatus.model and now switches on getApiDataKind. InitStatus.setDone also builds its report with the model's own names. That leaves this subclass as the one still using the old names.

A thin adapter that keeps the old names would hide the mismatch with the XML and leave two vocabularies in place. So I'll switch the imports and rename the calls directly. setVersion becomes setApiVersion and setCommand becomes setApiDataKind. setApplicationStatuses becomes setPackageStatuses, setPackageName becomes setId (the model documents id as the package name), and setInitializationDone becomes setInitializationIsDone. The API version string, the command value, the sequencer flag, the null check on statusProvider and the other field setters stay as they are. The new ApplicationStatus also has initializationIsRunning, but this provider has not set it so far, and it still needs a look whether StatusProvider exposes anything for it. Other subclasses or callers of the old initstatus classes probably need the same renames.

A test should send a COMMAND_REQUEST_APPLICATION_STATUS query and check the reply. It should have apiVersion "010000", apiDataKind RESULT_REQUEST_APPLICATION_STATUS, and exactly one package status whose id equals the package name with sequencer false. When a provider is present, initializationIsDone and the other fields should match it. When statusProvider is null, the defaults should remain.